The live room's gift panel does not build. The fragment refers to a JSON type, an image-loading entry point and an application accessor under unclear names that don't resolve in this project. It should use the Gson and Glide APIs and the app's usual accessor. Separately, the gift list is fetched from the server every time the panel opens, because a successful fetch is never remembered even though the panel checks for a stored list first. The first successful fetch should be stored so later openings show the gifts without another request.

When the panel's view is created, the fragment asks AppCache.getGift for a stored GiftBean. If one exists with a non-null list, it builds the pages directly. Otherwise it encrypts an empty JSON object, calls HttpClient.getGiftList, and builds the pages in onSuccess. The condition is written oddly, but it reduces to "bean is non-null and its list is non-null." getGift reads the "GiftList" preferences through PrefsHelper.getValue with a fresh GiftBean as the default, so a missing entry probably comes back as a bean with a null list rather than as null. Nothing ever writes that entry, so the cached branch can never be taken and every opening goes to the network.

The fix for the caching is to store the bean in onSuccess before calling initPages. AppCache needs a matching write that uses the same preferences name and key, through PrefsHelper.putValue, so getGift reads back exactly what was written. I could keep a static field in the fragment instead, but the read side already lives in AppCache and preferences, and an in-memory copy would not survive a restart. Saving before initPages also means the select flag is still false when the bean is written; initPages sets it afterwards on the list it is given. For the stored JSON to round-trip, GiftBean needs real fields with @SerializedName for count, list and each gift's id, name, price, image, animation names, receive_time and select, plus the getters the fragment already calls.

The compile problem is in the names the fragment imports. The JSON object type `o` is built, filled through `a(key, value)`, and passed to encryptParams. That matches Gson's JsonObject, and the `a` calls map to addProperty for "anchorid", "type" (1) and "giftid". The image chain on `c_2` reads as "with a context, load a URL, set a placeholder drawable, set an error drawable, into a view." The comment says the default drawable serves as both placeholder and error image, so it becomes Glide.with(getContext()).load(...).placeholder(...).error(...).into(holder.image). I will drop the two unclear imports and add the Gson and Glide ones.

The fragment reaches the application through App.getApp() in four places: the gift cache read, the balance shown in onResume-style refreshes and in initPages, and the setCachedCntdia call after a successful send. I'll switch all of them to App.getInstance(). That this is the accessor App exposes still needs a look at App before I rely on it. The new save call will take the same instance.

There are edge cases. If the stored bean's list is null, the fetch path still runs, as it does today. The send flow is otherwise unchanged. The not-enough-roses toast still short-circuits, status 0 still updates the cached balance before notifying the listener, and any other status still toasts the error state. initPages still calls get(0) on the list, so I should check what happens with an empty list from the server rather than assume it cannot occur.

A test of the gift panel in the live room should pin this down. The first opening issues one gift-list request and shows the pages. After that the stored list is present in preferences with the same gifts, so a second opening builds its pages without a new request. Sending a gift should post anchorid, type 1 and the selected giftid to /anchor/v2/givegift. On status 0 it should update the balance text from the returned count, and image loading in the grid should not throw under the test runner.